The video play list footer doesn't line up with the refresh library it sits in. It extends the library's classic footer base and is placed inside a SmartRefreshLayout, but it is written against an unclear set of types and one-letter members instead of the library's own footer interface, state and spinner-style types, and progress drawable. Its overrides cannot be recognised as the library's callbacks, and the class is hard to read. The footer should plug into SmartRefreshLayout through its normal footer API, the same way the header is being moved, while keeping its current look and behaviour.

Today the footer extends ClassicsAbstract<ClassicsFooter> but implements Transitionable and overrides methods named a, b, h and i that take TransitionContainer and LoadState. It reaches into inherited fields through single letters: e for the arrow, f for the progress view, d for the title, m for the finish duration, b_4 for the spinner style, i for the progress drawable, n and o for paddings, and l for the background colour. It also calls super.t and super.s to set colours. The behaviour is clear from the comments. Pull states change the title and rotate the arrow, no-more-data freezes the text and shows a hint, and onFinish is skipped in no-more-data mode. But the names say nothing, and they don't match the SmartRefreshLayout API the class already uses for its layout params.

The cause is that the class is typed against these unclear types rather than the library's public ones. The header is moving to RefreshHeader, RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle. For the footer I want the matching set: implement RefreshFooter, use RefreshLayout and RefreshState in onStateChanged, and use ProgressDrawable for the fallback spinner. The overrides become onStateChanged, setNoMoreData, onFinish and onStartAnimator. The fields become mArrowView, mProgressView, mTitleText, mFinishDuration, mSpinnerStyle, mProgressDrawable, mPaddingTop, mPaddingBottom and mBackgroundColor, and the colour calls become setPrimaryColor and setAccentColor on the base class.

I won't add accessors or wrap the base fields. The simplest correct fix is a straight one-to-one renaming with no logic change, so the behaviour described by the existing comments holds. The mappings that need care are the spinner style ones. Variant.VALUES indexed by .index becomes SpinnerStyle.values indexed by .ordinal. The GAMMA check in setPrimaryColors becomes SpinnerStyle.FixedBehind, so colours are still forwarded only for that one style. The header's default moves from ALPHA to Translate, which is the same kind of correspondence. I should confirm these pairings against the library before relying on them.

Edge cases stay as they are. An out-of-range srlClassicsSpinnerStyle attribute still indexes straight into the values array. The fallback ProgressDrawable is created only when neither XML nor the layout supplies one. In onStateChanged, None still falls through into PullUpToLoad, and nothing happens while noMoreData is set. onFinish still returns 0 in no-more-data mode without calling super. onStartAnimator still isn't forwarded then. resetState still clears the flag directly, resets both paddings to 10dp and restores the background colour, without touching the title text. The local variables e and f inside onStateChanged and setNoMoreData now just alias the renamed fields. I'll make the bodies use the fields directly and leave the locals harmless.

Alongside this, the header file moves to the same library types. I also need to check that callers which set no-more-data or rely on the footer's finish delay go through the library's names, and that the footer layout still provides srl_classics_arrow, srl_classics_progress, srl_iv_hint and srl_classics_title. Without them the lookups return null and later calls throw. Comments that still refer to Variant.VALUES or GAMMA should be brought in line with the new names.

A test should inflate the footer and drive onStateChanged through None, PullUpToLoad, ReleaseToLoad, Loading and Refreshing, checking the title text and arrow visibility. It should then call setNoMoreData(true) and confirm the nothing text, hidden arrow and progress views, and that later state changes leave the title alone. It should check that onFinish returns 0 in that mode and sets finish or failed text otherwise. It should also check that setPrimaryColors reaches the base class only when the spinner style is FixedBehind, and that resetState restores visibility and padding.